The follow-up history screen calls Firebase and AlertDialog methods through short, unclear names (`c`, `g`, `l`, `d`, `j`, `n`) that are not part of those libraries' public API. The screen should use the standard calls, so it builds against the real libraries and keeps its behaviour. It should load a lead's follow-ups, show the empty view when there are none, and show the "No Internet Connection" dialog when offline.

Right now the fragment attaches its listener to `followUpRef.child(userId).child(leadEmailid)` through a method called `c`. It reads the snapshot with `g()`, which is wrapped in `String.valueOf` and compared with "null" to decide whether to show `emptyView`. It builds the offline dialog with `l`, `g`, `d(false)`, `j("ok", ...)` and `n()`. None of these names belong to the real `DatabaseReference`, `DataSnapshot` or `AlertDialog.Builder` types, so I map each one by what it is passed and how its result is used. `c` takes a `ValueEventListener`, so it becomes `addValueEventListener`. I keep the persistent listener rather than a single-value one because `onDataChange` starts with `followUps.clear()`, which expects repeated callbacks. `g()` becomes `getValue()`. On the builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`.

This is a rename only. The null-path check still shows the empty view and dismisses the progress dialog. The "ok" button still only closes the dialog. The sibling fragments that use the same unclear calls need the same treatment, and the wider set should probably be checked so every screen compiles. A test should pin down three cases: a lead with no data shows `emptyView`, existing follow-ups fill the list, and offline startup shows the non-cancelable dialog with its title, message and "ok" button.